The test comments in the role-manager tests carry tracker shorthand such as "B9", "issue 90", "issue 97", "issue 101" and "issue 143". These tags mean nothing to someone reading the test on its own. They will also drift out of date as the tracker changes. Each comment already describes the behaviour it pins down in plain words, so the references only add noise. The wanted outcome is that the KDoc and inline comments keep their descriptions exactly as they are, without any batch or issue labels. Other test files probably need the same tidy-up.

Several comments in ManagerRolesTest begin with labels. The class KDoc starts with "B9:". The KDoc on the APP权限 round-trip test starts with "B9 (issue 90):". The KDoc on selectAllFillsTheSelectedPane starts with "B9 (issue 143):". Two inline comments start with "issue 97:" and "issue 101:". The first of these explains that a parent's word heads its children in the left tree. The second explains how an 已选 row's name lines up against its 删除 square and its child list. After each label there is already a full sentence saying what the assertion checks.

The labels point outside the code. A reader needs tracker context to make sense of them, and the tests are easier to read without them. I'm stripping only the prefix and keeping the descriptive text word for word. I'm not rewording, because the descriptions carry real detail, for example "the square stood above it". That detail explains why the y-coordinate range check exists. Where a KDoc sentence now begins with the former second word, I capitalise it: "Roles created…" and "A role's APP权限…". The inline comments stay lowercase, as they were. I'm also leaving alone the Chinese UI terms (APP权限, 分配角色, 已选, 全选, 全不选), since they name on-screen text.

This is comment-only, so no test logic, assertion or import changes. The task says other files probably carry the same tags, so I'll search the test sources for "B9" and "issue " patterns and apply the same treatment wherever a comment starts with such a prefix. I need to be careful not to touch strings or identifiers that happen to contain those characters.

No new test is needed. The existing tests have to compile and behave exactly as before. The only things to check are that no prefix is left behind and that no descriptive wording is lost along the way.